The tag and formatting helpers are imported from several different packages (com.mobile.app, app.core.util, app.util.ext), and IntArrayConverter builds ObcAbnormal through a factory accessor. Callers should all use one consistent utility location and the direct creation call, so the project builds and resolves consistently.

IntArrayConverter.wrap turns an IntArray into an ObcAbnormal. It returns null when the input is null or has fewer than two values. Otherwise it passes data[0] and data[1] to ObcAbnormal.factory.create and logs the result through getTag(this). It imports getTag and toBracketString from com.mobile.app, while other files pull the same helpers from app.core.util or app.util.ext. The helpers are being consolidated under app.util, which now also offers getTag in call form (getTag(obj)), so this file has to follow. ObcAbnormal creation is moving to a direct create on the type, and I'll call that instead of going through the factory accessor.

The logic stays the same: the size check, the use of only the first two values, and the debug log. A test should still pin down that null input and a single-element array give null. It should also check that a two-element array wraps to the same ObcAbnormal subtype as before. OnBoardChargerDetectHandler relies on instanceof ObcError and ObcWarning, so that behaviour has to hold. I still need to confirm that toBracketString exists in app.util.